The conversation test suite only checks what happens when the signed-in user writes a message. Nothing checks the other direction: when the other member of an open conversation writes from their own device, the new message should appear in the screen the user already has open, and because the user is looking at it, the server should count the conversation as read. Without a test, a regression in live updates or read-marking could go unnoticed. I want a test covering this, driven against the test server as a second member would really act.

ConversationTest today opens conversation 1201 from the messages tab, sends a reply through the app, and then asks DsApiRequests.getConversation("1201", 0, 15) whether the total went to 3 and the newest message text is the one sent. Every action in it comes from the app's own user. The case I care about is the reverse: the user has the thread open (the test gets there by clicking the existing "Yes, put me down for Saturday." message), and Ben posts into it from elsewhere. Two things should follow: the text shows on screen, and the server's unreadMessageCount for that conversation is 0 because the open view marks it read.

To make Ben write, I do not want to go through the app's own client, since that is signed in as our user. The realistic path is what Ben's device would do: sign in on the sphere's web page and then call the API. So a private helper posts a form to /Auth/LogIn on the first sphere's host, with redirects off, and pulls the token out of the Location header. That header uses the voicestorm:// scheme, so I swap it for an ordinary http prefix before handing it to Uri.parse and reading the token query parameter. Then it posts JSON with messageText to /v1/conversations/1201/messages using an "AccessToken" Authorization header and asserts a 200 response, so a failed post shows up as that, not as a confusing missing-text failure later. The text goes into the JSON unescaped, which is fine for the plain sentence used here.

After Ben writes, the test waits a second with app.waitFor(1000) to let the app pick up the message, then asserts visibleTexts() contains "Bring the banner too.", using app.describe() as the failure message so the screen state is visible, and checks unreadMessageCount is 0. Only imports (assertTrue, Uri, HttpURLConnection, URL) need adding.